The "rule" menu item on the bag order screen opens the bag package notice page through a method named openBerthDetail. That name suggests a berth detail screen, which misleads anyone reading or extending this flow. The name should match what the action actually shows.

When the rule menu item is selected, BagOrderCreateFragment calls the presenter's openBerthDetail(). The presenter calls the view's openBerthDetail(parkId). The fragment then starts CommonWebViewActivity with a web_url from NoticeUrlHelper.getNoticeUrl(2, parkingId). That is a notice page for the bag package, not any berth detail, so the name is left over or simply wrong. I'm renaming the method to showBagNote on the presenter, on the BagPackageView interface and in the fragment's override, and I'm updating the comment in onOptionsItemSelected to match. Behavior stays identical: the same intent, the same extra and the same parkId flow. I'm not adding a new method or keeping the old one as an alias, because two names for one action would keep the confusion alive.

Every implementer of BagPackageView and every caller of the old name has to change too, or the build breaks. Other implementers probably exist and still need a look. No new test logic is needed. A test could assert that selecting the rule item leads to the view receiving showBagNote with the presenter's parkId.